The service navigation adapter still references a helper class with an unclear, meaningless name for dp-to-pixel conversion, and it imports its base adapter from a package path that no longer matches where the shared recycler base lives. The code should use the readable utility names and the correct base adapter package. That way it compiles alongside the related adapters and future readers can understand the icon sizing.

Right now ServiceNavigationAdapter sizes its icon in the five-column service style as a square. The side is the screen width minus g0_2.a(185), divided by five. The comment repeats that same opaque call. The base class comes from app.recycler.BaseRecyclerAdapter. Sibling adapters such as ChildChannelAdapter2 and ChannelHeaderAdapter are moving to SizeUtils.dp2px, and ChannelHeaderAdapter to recycler.BaseRecyclerAdapter, so this file has to follow. Otherwise it probably won't resolve its imports once the others build against the new names.

I'll swap the import to SizeUtils and replace g0_2.a(185) with SizeUtils.dp2px(185) in both the expression and the comment. I'll also point the base class import at recycler.BaseRecyclerAdapter. The arithmetic stays the same: the same 185 reservation and the same division by five, and width and height still get one shared value. Behaviour should be unchanged as long as dp2px returns the same pixel value the old call did. A test should check that in the five-column style the icon's width equals its height and equals (screenWidth − dp2px(185)) / 5. I still need to check that the overridden methods match what recycler.BaseRecyclerAdapter declares.